When a device number is typed in by hand instead of scanned, the page shown after a successful bind (page 102) displays the wrong device or none at all. It should show the number that was actually submitted, so the user can confirm what got bound.

Right now the bundle for the next page is built from the fragment's own fields, read when the fragment was last shown. EVENT_CONFIRM clears the preferences before submitting, but these fields keep their old values. The request, however, comes from `((JkxBindDeviceView) mModel).submitBind()`, which reads what is on screen. A scanned code probably fills `DEVICE_ID`, but a hand-entered number only ends up in the `JkxSubmitBindDeviceRequest`. So page 102 shows a stale or empty id.

The simplest fix is to copy `submitrequest.getDEVICE_ID()` into `DEVICE_ID` right after the request is built and before the task runs. That makes the submitted value the one the success branch passes on. I'd rather do this than re-read preferences, since those are already cleared by then. `SFCODE` and `MOBILE` still come from when the fragment was shown, so the comment at the bundle should now name only those two. A test should type a number by hand, submit it against the stub server, and check that page 102 shows that number.